The personal module's fragment, along with avatar views and social screens in other modules, reaches its layouts, view ids, drawables and strings through per-module AppResources holder classes (AppResources.IdRes, LayoutRes, DrawableRes, StringRes, and in sociality also ColorRes, PluralRes and LayoutIds). This is an extra indirection that every screen has to go through and keep in sync. We want these classes to reference the Android-generated R class of their own module directly, as standard Android code does. Behaviour must stay exactly the same: same layout, same ids bound, same click routing and login gating, same placeholder images.

PersonalFragment currently imports com.example.jmpersonal.AppResources and uses its nested holders for every resource it touches. The menuIds array that drives the click-listener wiring is built from AppResources.IdRes constants. onCreateView inflates AppResources.LayoutRes.personal_fragment_layout, and initViews looks up the header image, name text, company layout and scroll view by IdRes. The login and logout branches use DrawableRes.head_default and StringRes.personal_login_register. The onClick chain compares v.getId() against the same IdRes values to decide which screen to open and whether requireLogin runs first.

The problem is the layer itself, not any one call. Every resource has to be reachable through AppResources under the same name, and each module has its own version with its own nested class names: the personal module uses IdRes and LayoutRes, while sociality uses LayoutIds for layouts and also has ColorRes and PluralRes. A separate InfoResources class also exists. Reading or adding a screen means knowing which alias class applies. The R class generated for each module's package already provides all of this, so the wrapper adds nothing.

My approach is a direct rename. I replace the AppResources import with com.example.jmpersonal.R and map each nested holder to its R equivalent: IdRes to R.id, LayoutRes and LayoutIds to R.layout, DrawableRes to R.drawable, StringRes to R.string, ColorRes to R.color and PluralRes to R.plurals. The resource names stay the same, so personal_name, head_default and the rest keep their exact spelling. I could keep AppResources and have it delegate to R, but that keeps the indirection this task is meant to remove. Switching everything to static imports of nested classes would repeat, in a different form, what UWHeaderView does today with AppResources.DrawableRes and similar imports.

The onClick chain already uses if/else-if with int comparisons, not a switch. That matters because R.id fields in library modules are not compile-time constants, so a switch on them would not compile. The existing structure works unchanged with R.id. menuIds is an instance array initialised when the fragment is constructed, and reading R.id fields there is fine. I also need to keep one thing in mind: the comment on menuIds says the wiring code calls setOnClickListener on each lookup without a null check. This is still safe only if every id in menuIds exists in personal_fragment_layout, which it presumably does today, and I am not changing any ids.

Other files move together with this one. UWHeaderView drops its three nested-class imports in favour of com.example.jmpersonal.R. LikeListActivity and GroupMainAdapter switch to com.brarevio.sociality.R, including colors and plurals. In LikeListActivity, the InfoResources import is removed as well, so I should confirm nothing in that file still uses it. The remaining AppResources classes, and any other callers, still need a search. I should only delete the holder classes once no references remain, and I need to check that each file imports the R of the module that actually owns its resources.

To verify, I would run a build check plus instrumented or Robolectric coverage of the fragment. Inflating PersonalFragment should find non-null views for all four initViews ids and for every menuIds entry. Clicking personal_setting or personal_connect_us_ll should open SettingActivity or ConnectActivity without going through requireLogin. The gated items should still go through requireLogin. When logged out, the name text should show personal_login_register and the header should use head_default.